The web file screen misbehaves in three cases. After handing an audio or video link to the player, it keeps setting up the rest of the page. Saving crashes when the target folder is missing. A failed download leaves the loading spinner up forever. It should stop cleanly in each case and tell the user what went wrong.

In the setup path, an audio/video URL starts FilePreviewActivity and calls finish(). Nothing stops the method after that, so it goes on to configure btnDownload and the rest of the view for an activity that is already closing. Returning right after finish() is the simplest fix. In the save path, file is assigned only when parentFile.exists(). Otherwise it stays null, and the next file.delete() throws a NullPointerException. I'll show a toast asking the user to check storage permission and return before touching file. I don't want to create the directory silently there, because the folder probably can't be created anyway when the permission is missing.

The download runs on a background thread. Its IOException catch only prints the stack trace, so LoadingUtil's loading dialog never goes away. I'll check isDestroy first to avoid touching a dead activity. Then on the UI thread I'll cancel the loading dialog and show "文件下载失败", matching how the success branch already posts back. Tests should cover each case: a media URL closes the screen without touching btnDownload, a missing parent folder gives a toast and no crash, and an IOException dismisses the spinner and shows the error toast.